When the system recreates the clips dialog, for example after a configuration change or process restore, it crashes on start because the item it should show is missing. It should close quietly instead. Showing an image clip also leaves its input stream open, which should not happen.

`dataItem` is a lateinit set only by newInstance. When the framework recreates the fragment it calls the no-argument constructor, so `dataItem` is never set. `onStart` then reads `dataItem.type` and throws UninitializedPropertyAccessException. Saving the item in arguments and restoring it would be the fuller fix. But DataItem may hold a uri and other state that is awkward to parcel, and a stale clip view has little value, so I'd rather treat such an instance as dead. In `onStart` I check `::dataItem.isInitialized` and return early. The buttons also read `dataItem`, so I still need to confirm the recreated dialog really gets dismissed and those buttons cannot be reached. The class doc comment should say that such an instance is closed at once.

In the image branch, `openInputStream` returns a stream that is never closed. I wrap the decode in `use`. It accepts the nullable stream, and `decodeStream(null)` still gives null as before. A test should recreate the dialog, for example with FragmentScenario's recreate, and check that it does not crash and ends up closed.